The render package's sprite class is called SpriteRenderer. That name is misleading, because the object is a drawable sprite with a size and a colour. It is drawn with drawAt and handed around as a texture for buttons and labels. Code that uses it reads as if it were holding a renderer. The class should be named Sprite instead, and every user across the editor, menus and panels should refer to it by that name. The code should read clearly and stay consistent, and drawing behaviour should not change at all.

This view keeps an array field, textures, of type SpriteRenderer and resets it to an empty array when it rebuilds its atlas. It pulls the no_recent_applied_item text sprites out of RenderView.spriteCache as a SpriteRenderer array and draws the first one with drawAt. When the atlas is done it calls the static SpriteRenderer.resetBoundTexture. In every one of these places the value is an object with a size and a colour that gets drawn. The name suggests a renderer instead, which is the mismatch the rename fixes.

This is a pure rename. In this file I update the import, the field type, the empty-array allocation, the local variable type in the recent-items drawing path and the static resetBoundTexture call. None of the logic around them changes. The empty "no recent applied item" branch still checks for a null array or null first element before drawing. It also fetches the sprites twice, and I leave that redundancy alone so the change stays mechanical.

I considered leaving SpriteRenderer in place as a deprecated subclass or alias of Sprite, so the call sites could move over gradually. That would leave two names for one concept, and static calls like resetBoundTexture would still work through either name. A full rename of every user is cleaner. The other files that need the same edit include TextStylePanel2's StyleToggle constructor and drawLabel, the CameraModeMenu text sprites and ModeIndicator, the DecoAlertPanel buttons, ColorPalette and StickerEditView. Other users probably exist in the render package, such as TouchButton, ToggleButton, the sprite cache getters and TextAtlasRenderer. Those still need a look so nothing keeps the old import.

For verification, the project has to compile with no remaining references to SpriteRenderer. A quick render check should confirm that sprite drawing, text labels and atlas rebuilding in this section view look the same as before.